The shared bundle and report key constants in the app package now use PascalCase names, and the law-record query body now names its fields for what they carry. The search text is an enterprise name, and the boolean is a "show only my records" flag, not anything to do with an AI model. The regulatory record fragment still imports the old lowercase key names and builds the query body with the old argument names, so it no longer compiles. It needs to follow the new names while sending the same values to the record query as before.

This fragment builds a LawRecordBody in four places. The refresh path re-queries with the current page number and size, so rows already pulled in by load-more are fetched again together. The load-more path first grows curPageSize by 10 and then re-queries. The initial request passes only the show-me-only flag. A fourth call passes the full set of filters. Three of these put mViewModel.searchStr into an argument called name, and all four pass mViewModel.showMeOnly as aiModel. Those names no longer exist on the body class, and they were misleading anyway: the value is an enterprise search term, and the flag is the view model's showMeOnly. Each call needs the same values under enterpriseName and showMeOnly. endTime, startTime, pageNum and pageSize stay as they are.

For the key constants, I could rename every use of bundleKey, answerSaveReportKey, aswnerRangeKey and reportTitleKey inside the fragment body. I'd rather import the new PascalCase names with an "as" alias back to the old lowercase identifiers. That keeps the fragment's logic untouched and limits the edit to the import block. It also matches what the other activities and the home fragment's popularity handler do for the same constants, so the whole app stays consistent. The misspelling in aswnerRangeKey carries over into the new name, and I leave it alone rather than mix a spelling fix into a rename. enterpriseInfoIdKey and userExamPaperIdKey keep their lowercase imports. I still need to confirm those two really were not renamed alongside the others, or this file will break again on them.

The main risk is the wire format. If LawRecordBody is serialized by property name, renaming the Kotlin properties changes the JSON keys the backend receives. In that case the search could silently stop filtering, or the flag could be dropped. I need to check whether the body class pins the serialized names or whether the backend actually expects enterpriseName and showMeOnly. The initial request relies on the body's default values for everything except the flag, so those defaults deserve the same look. If the backend still expects the old keys, the renamed properties need explicit serialized names.

Nothing else in this file should change. The paging arithmetic, the refresh semantics and the tab handling stay as they are, and only the argument labels move. Other call sites of LawRecordBody elsewhere in the project would break the same way. A full build should surface them, and they get the same treatment.

A test should pin down the request body built from the fragment's state. With a non-empty search string and showMeOnly set, the serialized body should carry the search text under the key the backend filters enterprises by and the flag under its expected key. pageNum and pageSize should equal the view model's current values, including the enlarged size after a load-more. The initial-request body should carry only the flag plus defaults.